The overview card for module type 8 is a second expense card, but it shows annual figures: a total, the year's expense, monthly and daily values and rates. Its class name, ExpenseModule2, and its setter name do not say this, so it is easy to confuse with the plain expense card. It should be named for what it shows. Behaviour, state keys and the order of its arguments should stay the same.

In OverviewAdapter, view type 8 builds an ExpenseModule2 in the view-holder creation switch. In the bind switch it casts the holder to ExpenseModule2 and calls configureExpense with moduleVisibility, showHidden, account, totalExpense, yearExpense, monthExpense, avgMonthlyExpense, dayExpense and avgDailyExpense. Case 7 uses ExpenseModule with setData, so two classes have almost the same name and do different jobs. I am renaming the class to AnnualExpenseModule and its setter to configureAnnualExpense. The adapter then needs three small edits: the import, the constructor in case 8 and the cast and call in the bind case. I could leave configureExpense as it is, but a renamed class with a generic setter would still read vaguely next to ExpenseModule.

The argument order stays exactly the same. Today comes before daily rates there, unlike the field order, and reordering now would quietly swap values. The module's state keys start at 800 because getModuleType returns 8, and the rename does not touch that. Saved visibility state should therefore still load. Other code may still refer to ExpenseModule2, such as other adapters or layouts, and I need to search the project for it. A test should check that view type 8 still produces this holder and binds the same values to the same rows.